The SpicerackLayout$TextLine message class still builds against placeholder runtime types in an `unnamed` package: a raw GeneratedMessageLite, ProtoList, ListHelper, MethodToInvoke and DefaultInstanceParser. Sibling messages such as InlineExpandableItem, TabbedPage and RecommendationGroup are moving to the real protobuf-lite runtime in com.google.protobuf, and TextLine is embedded in them, so it has to move too. Otherwise the set won't compile or interoperate consistently. The class should extend the typed protobuf-lite base with its own Builder and use only standard runtime APIs. Its wire behaviour and public shape should stay the same.

Today TextLine extends a raw GeneratedMessageLite and imports its runtime pieces from `unnamed`. Its repeated `element_` field is a ProtoList. `addAllElement` delegates to ListHelper.addAll. `ensureElementIsMutable` checks `isModifiable()` and otherwise replaces the list with GeneratedMessageLite.mutableCopy. `dynamicMethod` takes a bare MethodToInvoke and switches on its ordinal. The parser is lazily created as a DefaultInstanceParser around DEFAULT_INSTANCE and cached in PARSER. None of these types exist in the real runtime, and the neighbouring message classes are switching over. InlineExpandableItem holds `textContent_` as a list of TextLine and calls `SpicerackLayout$TextLine.newBuilder(...)` into a `GeneratedMessageLite.Builder`. TextLine therefore has to live on the same runtime.

My fix is a straight mapping onto com.google.protobuf, not a rewrite of any logic. GeneratedMessageLite becomes the generic `GeneratedMessageLite<SpicerackLayout$TextLine, SpicerackLayout$TextLine$Builder>`. ProtoList becomes `Internal.ProtobufList`, and ListHelper.addAll becomes `AbstractMessageLite.addAll`. MethodToInvoke and DefaultInstanceParser become the nested `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. I could leave the class raw, as the old one was, but the typed base matches what the siblings now declare and what the runtime expects. The mutability check already uses `isModifiable()`, unlike RecommendationGroup and InlineExpandableItem where `isMutable()` must be renamed, so that body only changes its declared type. I'll qualify the nested types inline rather than importing them separately. That leaves some duplicate GeneratedMessageLite imports, which are harmless.

The risky part is `dynamicMethod`, which switches on `method.ordinal()` with hard-coded cases, starting with case 0 returning `(byte) 1`. Those numbers now index the real MethodToInvoke enum. I need to confirm that ordinal 0 is the memoized is-initialized query in that enum, and that the other case numbers still line up. If they don't, the message would answer the wrong operation, for example building a parser when asked for the default instance. The `memoizedMethod` local set to GET_MEMOIZED_IS_INITIALIZED remains; its use after the switch probably still needs a look. The lazy PARSER creation keeps its null check, which I'd also check for thread visibility.

Besides the siblings, the TextLine$Builder class and the TextLineOrBuilder interface probably reference the old types too. The parseFrom overloads should not need their input type changed the way RecommendationGroup's move from CodedInput to CodedInputStream, since TextLine already imports CodedInputStream, but those need checking as well.

A test should round-trip a TextLine with several `element` entries through toByteArray and parseFrom and confirm equality. It should confirm that addAllElement on a default, unmodifiable list copies before mutating, leaving DEFAULT_INSTANCE untouched. It should confirm that getParserForType returns a working, stable parser and that isInitialized returns true. It should also confirm that embedding a TextLine in InlineExpandableItem and merging a second one through newBuilder behaves as before.